This playlist manager no longer builds against the shared playlist classes. It calls loader, expander and AudioService methods under names that other managers no longer use. AudioService should learn when a fresh playlist is loaded and when one is expanded, as it does for the other managers. Separately, when an expansion is cancelled, the manager reports the cancellation but then carries on in the same pass. A cancelled expansion should stop right after it is reported.

Today the manager opens the file with loader.open and reads it with loader.readPlaylist. onDestroy checks expander.isWaiting() before cancelling, and the manager tells AudioService through playlistLoaded and playlistExpanded. The other playlist managers are being moved to one vocabulary: load, read, isPending, and AudioService.onPlaylistLoaded / onPlaylistExpanded. AudioService itself becomes a small holder. It takes a freshly loaded playlist and drops the held one when a playlist with the same id is expanded. I follow those names exactly and keep the call sites where they are. Only a fresh load notifies AudioService, and the original, not the expanded playlist, goes to onPlaylistExpanded. The timestamp taken before load, the age comparison against maxAge and the STALE path stay as they are.

The second issue is in the expand branch. When cancelled is set, it sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Any code after that chain can still run in the same handler. From the structure, that is probably the later EXPANDED status, the AudioService notification and the save. I return right after the error broadcast rather than adding more guards further down. The sibling managers do the same, and one exit point is easier to reason about than re-checking cancelled later.

onDestroy keeps its rule of leaving the loader alone while saving. A test should cover a cancelled expand. It should end with CANCELLED_EXPANDING and one error broadcast, with no expanded broadcast and no AudioService notification. A fresh load should reach AudioService, and a stale one should not. The remaining managers still need checking for leftover old names.